The DOCOMO Home package name is defined twice: once in Setup and once, privately, in HomeSelectorAdapter. Setup must pick the same docomo home that the selector list shows, the old one when it is installed. Two copies can drift apart, so there should be a single definition.

Right now, when the home setting is "docomo", Setup checks SimpleHomeUtil.isExistPackage against its own private PKG_DOCOMO_HOME, "com.nttdocomo.android.dhome". If that package is missing, it falls back to HomeSelectorAdapter.PKG_DOCOMO_HOME_NEW. HomeSelectorAdapter keeps a second, private constant with the same string. Setup already takes the new package name from the adapter, so the old one should come from there too. Then the old-versus-new choice is based on the same names the selector list uses, and changing one place updates both.

I'll make the adapter's PKG_DOCOMO_HOME public, delete the copy in Setup, and add a comment saying Setup matches what the selector shows. The alternative, moving both constants into Setup or into a new constants holder, would mean more churn for no gain.

Behavior stays the same, since the string value is identical. The old home still wins when both are installed, and the new home is still the fallback. A test should pin the choice of packageName in both cases, with the old package present and with it absent.